Creating a cluster load-balancer map for a cluster that is already mapped, or a connection reuse pool under a name that is already in use, silently adds a second entry. Lookups then keep returning the earlier one. Such duplicate creations should be rejected with an error so that configurations stay unambiguous.

Today createClusterLoadbalancerMap and createConnectionReusePool in SipServerBeanImpl build a new child bean straight away. The Javadoc above each already notes that a name in use is not checked, so lookup returns the earlier or first match and the new entry is effectively dead. I want creation to refuse when the key already exists. That key is the cluster name for the load-balancer map and the pool name for the reuse pool. The createPartition method on the data tier bean has the same shape and gets the same guard.

Before the child is constructed, I scan the existing getClusterLoadbalancerMaps() or getConnectionReusePools() entries. If the key matches one, I throw BeanAlreadyExistsException naming the old bean. Running the check first means no half-built bean gets attached. A null name skips the check, because null cannot be compared meaningfully here, so null behaviour stays as it is. The Javadoc comments that describe the unchecked behaviour are now stale and need updating. Tests should cover three cases: creating the same name twice throws, distinct names both succeed, and null still creates.